The eaten-food hook on the disappointment item reads the player's position into x, y and z, which nothing uses, and names its dependency map with an unusual $_ prefix. The method should contain only what the food-eaten procedure actually needs and read like ordinary code.

In func_77849_c the base food handling runs first, and then the method casts entity.field_70165_t, field_70163_u and field_70161_v to int as x, y and z. None of the three is used afterwards. The only thing handed to ProcedureDisappointmentFoodEaten.executeProcedure is a map holding the player under the key "entity". I can drop the three position locals with no change in behaviour, because the casts have no side effects. I am renaming $_dependencies to dependencies for readability.

The call to super stays first, and the "entity" key stays exactly as it is, because the procedure probably looks it up by that string. I will not add x, y and z to the map. The procedure is documented as taking only the eating player, and handing it values it never reads would just move the clutter elsewhere. Other item classes probably follow the same pattern and could get the same cleanup, but each of them still needs a look. A test only has to confirm that eating the item still calls the procedure with the player under "entity".